The series detail screen has fallen out of step with the activity, title bar and shelf-data interfaces it depends on. It still calls older entry points for adding to the bookshelf, opening the series, bringing up the media controller and hiding the title-bar button, and it uses the old title-bar callback. The series-specific cache accessors it saves through are outdated too. The screen should use the same current entry points as the other store pages, so that it builds again and behaves like them. That means swipe-down shows the media controller, the button opens the location dialog, and recreated screens restore their data.

The fragment reaches outward in several places. When the network is available, addToBookshelf hands seriesData.location to activity.openPayment, and otherwise it shows the unavailable notice. The non-bookshelf branch of the mode check calls activity.openSeries with five fields pulled apart from the location: id, isFree(), identifier, companyId and companyIdentifier. The touch layer's onSwipeDown calls activity.addMediaCtlFragment. The title bar listener overrides onInfoClick to show the AlertDialogHelper for the location, and when a series id is present setup calls titleBar.setInfoVisible(false). Saving and restoring go through ShelfDataFragment's setSeriesData and getSeriesData. Sibling screens such as SeriesMoreBtnFragment, MessageFragment and BaseDetailFragment are moving to showMediaCtlFragment, onShareClick and getShelfDataFragment, so this fragment has to follow or it will no longer compile against those classes.

I am keeping the behaviour and only matching the names. Bookshelf adds go through handleMediaItemChecked with the same location and empty string. Opening goes through openBook(seriesData.location, ""), which passes the whole location instead of splitting it into fields. That keeps the activity in charge of reading id and company data, and I should check that openBook does the right thing for a series location. The swipe calls showMediaCtlFragment. The listener overrides onShareClick with the same null checks on seriesData and its location as before. Setup hides the button with hideShareButton. The cache uses setPageInfo and getPageInfo, and I need to confirm that ShelfDataFragment stores a type seriesData can be assigned from.

The network check, the mode == 2 branch and the null-guarded restore all keep their current shape. Tests should check four things. A recreated fragment gets back exactly the seriesData it saved, and no request is made when savedInstanceState is non-null. Swipe-down brings up the media controller. Tapping the title-bar button opens the location dialog only when a location exists. Mode 2 adds to the bookshelf, while any other mode opens the series.